After a successful login, the login button stays disabled until the screen is restarted, because the progress dialog is closed in a way that skips re-enabling it. Separately, the change-password dialog accepts an empty new password and only checks that the two entries match. Both should be fixed: the button should come back once the dialog closes, and an empty password should be refused with a message.

In the login success callback, the code calls mDialog.dismiss() directly. The existing comment explains the result: later hideDialog calls find the dialog not showing, so they never re-enable the login button, and it stays disabled until onStart runs. Going through hideDialog() at this point probably hides the dialog and re-enables the button in one step. Any later hideDialog calls then see nothing showing and do nothing, which is harmless. I prefer this to adding a manual button re-enable next to the dismiss, because it keeps that logic in one place. I'll update the comment to match. I still need to confirm that hideDialog handles a null or already-dismissed dialog.

In the change-password click handler, two empty fields count as equal, so an empty password currently gets through to the server. I'll reject an empty pass first and show the existing login_no_passward string, before the mismatch check. Tests should cover both cases: the button is enabled after login, and an empty password shows the toast without making a server call.